When the main screen opens for the first time, the header banner carousel stays empty. No banners appear until something refreshes it. Users should see the banners as soon as the home screen first loads, and a regression test should catch it if this breaks again.

The home tests already cover the skill grid in MainActivity: clicks on its items start SkillListActivity or SkillClassifyActivity with the right extras. Nothing checks the header banner, so an empty carousel on first open goes unnoticed. The banner probably gets its adapter or data too late, or before the view is ready. I need to find the cause in the header code. Whatever the fix, the test should describe what the user sees rather than the mechanism.

The check opens MainActivity through the router. It then awaits until the view with id roll_pager_view exists and its first child, a ViewPager, has an adapter reporting a count above zero. Each step is null-guarded so polling tolerates a view that is not laid out yet, and the await allows for asynchronous loading from the test server. Taking the pager as child zero ties the test to the banner's internal layout, which is an acceptable cost. I'll import ViewPager and ViewGroup.